On the workouts screen, the toolbar's menu icons are not tinted white, and when a network request fails the progress indicator just stays in its loading state with no failure shown. The icons should come out white and a failed request should visibly show a failure message.

In WorkOutsView, onCreateOptionsMenu calls Utilss.tintAllIcons(menu, R.color.white) before getMenuInflater().inflate(R.menu.add_workout, menu). At that point the menu is probably still empty, so the tint touches nothing and the inflated items keep their default colour. The fix is to inflate first and then tint. I'll keep the existing helper rather than setting colours in the menu XML, since GetEnquiry, ReportSales and ViewBlanceSheet use the same helper with the same wrong ordering and should get the identical reorder.

Separately, onFailure only calls Utilss.dismissProgressDialog(), so the inline progress layout is never updated. I'll add Utilss.apiTimeLayoutVisibleAndGone(2, progresslayout, progresstext, progressBar, "Failure") there. StateAndCity and one other callback get the same line. Mode 2 presumably means the failure state, which I still need to check in Utilss. A test should confirm the menu icons come out white after inflation and that a simulated failure shows "Failure" in progresstext.